If a user sends feedback from the feedback popup and presses back before the server answers, the app can crash when the reply arrives, because the result handling still assumes the feedback screen is on display. The late reply should be dropped quietly, with the user left on the navigation menu.

In FeedBackFragment the feedback is sent by an AsyncTask. Its onPostExecute reads the vocabulary from getActivity(), casts the activity to BaseFragmentActivity to stop the progress indicator, and probably goes on to touch the fragment's views. Once the user has pressed back, the fragment is detached. getView() is then null, and getActivity() is probably null as well, so the callback fails. I will return early from onPostExecute when getView() is null. That is the most direct sign that the screen is gone, and it is cheaper than tracking cancellation by hand. While I'm in doInBackground I'll also close the BufferedReader and disconnect the HttpURLConnection, which currently leak.

The test opens the popup through EntrySteps.popup, then routes AsyncTasks to a PausedExecutorService via ShadowPausedAsyncTask so the network work waits. It clicks send, presses back, runs the queued tasks and idles the main looper. It should pin down that the backend still receives one feedback request, that nothing throws, and that the navigation grid menu is still the fragment shown.